The building panel in the float window inflates its own separate layout into the building container and looks up its tab strip and pager there. The container already provides a shared pager and tab strip, hidden by default. The structures and options pages should appear in that existing pager and tab strip, shown when the panel opens, so the panel matches the other float-window panels and can be driven by tests.

Right now the setup inflates `R.layout.mcfloat_building_panel` into `mBuildingLayout` with `attachToRoot` false. It then adds the result as a match-parent child and stores it as `mContentView`. The pager and tabs are found through `mContentView` under `building_pager` and `building_tabs`. That puts a second pager and tab strip on top of the container's own `pager` and `tabs`, which probably stay hidden and unused. The building panel ends up the odd one out, and tests that reach into the frame by the shared ids find nothing useful.

I'll stop inflating and point `mContentView` at `mBuildingLayout` itself, so any other code that uses `mContentView` still works. I'll look up `R.id.pager` and `R.id.tabs` on the container and set both to VISIBLE after wiring the adapter, because the shared views are probably hidden by default. The touch listener on `mBuildingLayout` stays as it is. I still need to check whether anything else looks for ids inside the old panel layout before that layout can go. A test should open the building tab and assert that the container's pager and tabs are visible, that the pager holds the two pages, and that touches on the panel don't close the window.